The factory that builds the FeedRepository still asks for a FeedPreferences dependency. The feed repository now reads its settings from the shared AppPreferences2 in the domain preferences package, so the factory's declared dependency no longer matches what the repository needs. The dependency graph should supply the repository with the same preferences object the rest of the app uses. That keeps the feed and other features from each keeping their own copy of settings.

SyncServiceProvider is a Factory<FeedRepository>. It holds five providers: the FeedApi, a FeedPaginatorMapper, a FeedPreferences (in the field oddly named domainProvider), a FilterMapper and a CurrencyRateRepository. Its constructor and its static create method take all five and pass them through. The repository is moving off FeedPreferences, from the domain repository preferences package, onto AppPreferences2 in the domain preferences package. If the factory keeps asking for FeedPreferences, its signature disagrees with the repository constructor and the graph wires the wrong type. The fix is a type swap everywhere FeedPreferences appears: the import, the field, the constructor parameter and the create parameter. I keep the field and parameter names and the argument order the same, so any caller that passes providers by position only needs its generic type updated. An adapter that wraps AppPreferences2 as a FeedPreferences would keep the old interface alive for no gain. Renaming domainProvider would be clearer but is outside this change.

The factories near this one are getting the same kind of retargeting. StoreSyncFactory now takes FeedItemMapper, SyncManagerFactory takes TopMerchantMapper2, and CacheSettingsDaoFactory takes FeedItemToCacheMapper. I still need to check that the FeedRepository constructor actually accepts AppPreferences2 in the third position, and that the module binds AppPreferences2. A test should build the factory with stub providers and confirm that get() builds a repository around the supplied AppPreferences2.